The key handler in the game canvas has names that say the wrong thing. The static flag `fireHeld` is set for every key that gets past the input-block, game-over and dialog checks, not only for fire. Other locals in the per-state key cases have the same problem: a skill count is called `equipCount`, and there are vague or misleading names such as `list`, `offset`, `choice`, `count2`, `costs`, `e` and `s`. Please rename these so each name matches what the value holds. Behaviour must not change at all, so that later work on this input code is easier to follow.

The comment above the static field already says it is set to true for every key that gets past the input block, game-over and dialog checks, before the per-state dispatch. In `handleKey` the assignment comes right after the `loaded` check. That check is the one that actually looks at `keyFire`, 53 and -6. Everything else just sets the flag. So `fireHeld` suggests a fire-button state that the field does not track. `keyAccepted` describes it correctly, and the comment near the top of `handleKey` about blocked keys needs to use the same name. Because it is a static field, I need to search the project for any other readers before renaming it. If something outside this file uses it, that code must move to the new name too.

The locals have the same kind of problem, one case at a time. In state 32 the count comes from the selected member's `effectList` and limits `skillCursor`, so it is a skill count, not an equipment count. In the equip-slot confirm branch, the short read from `itemIds[listCursor]` is passed to `equipBag.elementAt`, so it is a bag index. The four-element arrays passed to `clampScroll` hold cursor, offset, size and window, which is scroll state rather than a generic list. In the soul-charge release, the value from `Math.abs(chargeTime - 60)` is a distance from 60. Calling it `offset` clashes with the many scroll offsets nearby. The `e` and `s` arrays are an equipment entry and a soul entry. The two counts are the size of `equipBag` and the length of `routeIds` in the soul list. The 50/100/300 table holds base prices that the difficulty factor then multiplies.

In the route-tab cases, a temporary `routes` is assigned in both branches and then copied into `viewingRouteList`. I am assigning `viewingRouteList` directly in each branch and dropping the temporary. I choose that over just renaming `routes`, because the temporary adds nothing. The field is read right after by the null check and the cursor reset, so the order of effects stays the same. If `consumedNpcItems` or `consumedNpcMaterials` is null, the field still ends up null and the existing `viewingRouteList != null` guard still skips the rest.

The main risk in a rename like this is scope collisions. The case that uses `equip` and `soul` sits in a different braced block from the release case that already declares `soul`. I still need to confirm that the `soul` at the hover-change site does not share a scope with another `soul` or `equip` declaration. The two `scrollState` arrays live in separate cases that previously each declared `list`, so those scopes already keep them apart. I also need to make sure `distance`, `bagIndex` and `basePrices` do not shadow any field a later line in the same block relies on.

Beyond the field search, nothing else needs to change. No values, conditions, bounds or call arguments change. Comparisons such as `skillCursor + 1 < skillCount` and `itemCursor + 1 < equipBagSize` keep exactly their current operators. The cost formula keeps its factor of 1 or 3 and indexes with `mat[3]` as before.

A test should pin down the behaviour the old name hid. The accepted flag should be true after any key that passes the blockers, including a key the current state then ignores. It should stay false when `inputBlockDepth > 0` or `actionCode > 0`. It is also worth checking that the route-tab switch still leaves `viewingRouteList` null when the chosen list is null. Finally, the equip-slot confirm should still equip the `equipBag` entry named by `itemIds[listCursor]`.